On the staff home screen, pulling up on the notices list to load more notices can crash the app. This happens when the screen redraws or lays out the list after the next page of notices has arrived but before the list has been told about it. Loading more notices should simply add the new rows to the list, with no crash, however the redraws fall.

Today the "more_notices" branch of the request callback parses the response into moreData. It appends each row straight into listData. Only then does it send message 3, whose handler sets adater.listData and calls notifyDataSetChanged. The callback probably runs off the main thread. That leaves a window where the adapter's backing list has grown but the ListView has not been notified. If a layout pass lands in that window, ListView sees the adapter count differ from what it last recorded and throws. Copying the list or wrapping the whole callback in a main-thread post would also work. The simpler fix, since a handler already exists, is to pass moreData as msg.obj of message 3 and do the addAll inside case 3, right before the notify. Then the change in count and the notification happen together on the main thread. The empty-page path still sends message 4 and appends nothing, and start is still advanced only when moreData is non-empty. Case 3 now casts msg.obj, so I still need to check that nothing else sends message 3 without rows attached.

The test has to reproduce the real ordering rather than calling onLoadMore directly. It taps lin_main and draws frames while the notices page slides in, then pulls up on the list. It lets the response be answered, then forces a full measure and layout of the decor view before settling the looper. Then it asserts that the adapter holds 10 rows.